The key-hashing helper in the resource cache package still builds against our own in-house copies of the key, object-pool, state-verifier, hex and LRU utilities. The rest of the app is moving onto Glide's published equivalents, so this class has to compile and behave the same way against Glide's types. That means implementing Glide's pool contract and hashing keys through Glide's own method. Keeping two parallel sets of these utilities means duplicate code and keys that cannot be shared between the cache and Glide. The cached SHA-256 hex output per key should not change.

SafeKeyGenerator hashes a Key with SHA-256 and returns the result as a hex string. Results are held in an LruCache of 1000 entries, and MessageDigest instances come from a thread-safe pool of 10 DigestHolder objects. At the moment every piece of that comes from in-house packages. Key comes from key, the pool factory and StateVerifier come from pool, and hex conversion, the LRU and Preconditions come from util. Other files in this migration are also switching their Key, Resource and Preconditions imports to the com.bumptech.glide packages. Once they do, a Glide Key will not be accepted by this class. That is the reason it has to move as well.

The work is mostly renaming, and the names are not identical. ObjectPools becomes FactoryPools, which still offers threadSafe(int, Factory) and the nested Factory and Poolable types. Poolable's method is getVerifier in Glide, not getStateVerifier, so DigestHolder's override must be renamed or it will not compile. Glide's Key writes itself through updateDiskCacheKey(MessageDigest), not updateDigest. Hex output comes from Util.sha256BytesToHex, not HexUtil.toHexString. Preconditions.checkNotNull on the pool acquire stays, and releasing the holder in the finally block stays. I am keeping the androidx Pools.Pool type for the field instead of writing a wrapper, because FactoryPools already returns that type.

One thing to check: sha256BytesToHex must give the same lowercase hex as the old helper. If it does not, every existing disk cache entry is orphaned. A test should hash a fixed key and assert on the exact hex string. It should also confirm that the same key hashed twice gives the same string.